When reading a list embedded in a merged record, if one row of the list is shorter than the list's columns (trailing cells left blank), the reader stops the whole list there. Every later item of that record is silently lost. A short row should only mean that the missing columns are empty. The following rows should still be read.

Right now, inside the column loop for an inner task, if the row at innerStartIndex is null or its getLastCellNum() is at or below eColumn.getOrder() + 1, the code does several things. It removes the current entry from the container list if that entry's map is still empty. It pops the task off innerTaskStack. Then it jumps back to the outer while with the l1 label. So a row that merely ends early, say item two with c left blank, ends the task, and item three never gets read. That check was probably meant for the absent row past the record. A shorter row in the middle of the range trips it too.

My plan is to make the check skip only that column with a plain continue. The label then goes unused, so I drop it. Later columns and rows of the task keep going, and the column stays unset, unlike a blank cell, which is passed to the resolver as null. I still need to confirm that the later code drops an entry left empty and pops the task normally. I'll update the comment to say so. The test should use a three-row merged record whose middle row stops after b. It should expect Item("b2", null, …) and still read b3. An absent gap row before the next record must still work.